Some local names in the danger-add screen say the wrong thing. The two org-picking handlers build their intent in a variable named as if it were for choosing a user, though it opens the org chooser. The method that loads a risk source takes a parameter named as a task id, though it looks up the risk source by that id and reaches the task only through the source. These names mislead readers and invite mistakes. The wanted outcome is names that match what each value is, with no change in behaviour.

In the class, clearOrg and chooseOrg each create an Intent for ChooseDangerOrgActivity. They put "type" 1 and the current mChoosedOrg under "data", then start it with REQUEST_SELECT_ORG. The local is called intentUser, which looks copied from a user-picker handler and suggests the wrong target. retriveRiskTask(String taskId) queries RiskSourceModel where "Id" equals that argument. It then loads the RiskTaskModel through mRiskSource.getTaksID(). So the argument is a risk source id, and calling it taskId hides the extra step. A caller could easily pass a task id by mistake.

I rename the intent to intentOrg in both handlers and the parameter to sourceId, and leave every expression otherwise as it is. I could also rename the method, since it loads a source first. But it is protected in an abstract base class, so subclasses or callers elsewhere probably depend on the name, and it would need a look across the project. Keeping the signature's name and type avoids that wider ripple. Java parameter names are not part of the override contract, so the rename does not touch callers. The doc comment above the method speaks of a missing row and failures being printed. I'll check that it doesn't describe the argument as a task id. The two handlers stay duplicates, because merging them would be a separate change.

There are no edge cases beyond a name clash. Neither new name collides with a field or other local in those scopes, but I'll confirm that. There is no behaviour to test newly. Existing flows should still pass, namely that choosing or clearing an org launches the org chooser with the same extras and request code, and that retriveRiskTask loads the source and its task for a given source id. The method should also keep its existing behaviour when no row matches.